The round button's text is invisible or hidden: its custom rounded background and border are painted over the label, so the button looks blank. The label should be visible on top of the filled rounded shape and its border, so users can read what the button does.

At the moment onDraw in RoundButton calls super.onDraw(canvas) first. That is where AppCompatButton draws the label. Then it paints the background round rect with mPaintBackground and the inset stroke rect with mPaintStroke. Each draw covers what came before, so the opaque fill hides the text. The fix is to call super.onDraw only after the stroke is drawn, which puts the label on top. I considered moving the fill into a background drawable instead. Reordering is smaller, though, and it leaves the existing inset and radius math alone, including the half-stroke inset diff and the mRadius - diff corner.

One thing still needs a look. If the view also has a background set elsewhere, that background is drawn before onDraw anyway, so this ordering does not change it. A test or screenshot check should confirm the label is visible over a solid fill colour, and that the stroke is still drawn.